Several tip-off fragments and the video player console pass bare magic numbers where the platform defines named constants. Examples are the mode argument to getSharedPreferences and the fullscreen check in the player. One file even needs a comment to explain what the 0 means. The wanted outcome is the named constants everywhere, so readers don't have to decode the numbers. Behaviour stays unchanged.

In this fragment, both initPresenter and the heat-click handler open the "recommendConfig" preferences with a literal 0 as the mode. The value is correct, since 0 is private mode, but a reader has to know or look that up. A sibling fragment carries a comment saying exactly that. I'll pass Context.MODE_PRIVATE and import android.content.Context. That is the same integer, so the file behaves the same: the same file is opened, "recommendIsChecked" still defaults to false, and a heat click still stores true with apply() and sets the live presenter directly.

I'm changing only the mode expression and not pulling the preference name or key into shared constants. That would be a wider refactor than this cleanup needs. The same replacement goes into the sibling fragments that read this flag, and the player console's screen-mode check probably takes PlayerView.MODE_FULL_SCREEN. There is no new behaviour for a test to pin down. It's enough to confirm the flag still round-trips.